On the group apply screen, typing a search or pulling to refresh can leave the list showing the wrong results. Each keystroke starts a new request in the background. When an older request answers after a newer one, its stale rows are applied and can overwrite the results of the latest search. The list should always reflect the most recent search text or refresh. The first load's results should still appear, so the screen is never left empty while a search is running.

Right now updateList starts a thread that builds the team_no_join_list request from index, searchType and search. That same thread then calls PublicUtils.handleResponse with whatever comes back, so answers land in the order they arrive. Every text change, pull-to-refresh and update() sets waterFall.isRefresh and resets index to 1, then fires a new request. Nothing ties an answer to the request that produced it. A slow answer for an earlier prefix can therefore replace the rows for the current text.

I'll keep a generation counter, refreshes. It goes up everywhere a fresh page-one load begins: onRefresh, afterTextChanged and update(). updateList captures its value before starting the thread. After the network call, the thread does not handle the answer itself. It posts a runnable to mHandler, so the check and handleResponse both run on the main thread, where the counter is changed. If the counter has moved on, the answer is dropped. Load-more calls do not bump the counter, so paging answers still go through unless a refresh has overtaken them. Dropping those is correct, because index was reset.

One case needs care. While waterFall.isInit is still set, I let the answer through even if it is stale. Otherwise, typing before the first load returns would throw away the only data the screen has. A later search answer then replaces those rows. It is probably worth checking where isInit gets cleared.

A test should fire two searches and have the first answer arrive last, then check that only the second one's rows are shown. It should also check that the initial load still renders when a search starts before it completes.